The wall list's scroll listener uses bare numbers for the scroll state and the view visibility, so readers must rely on comments to know what 0 means. These should read as the named platform values, and the "no more content" paging must behave exactly as before.

Right now the listener in WallScrollListener checks that scrollState equals 0 and that the last visible position is the final row. When pagenum is greater than pagenumTotal, it calls setVisibility(0) on tvNoMore, hides pull_to_refresh_img_foot with View.GONE, shows the "没有更多内容了" toast and returns. The comments explain that 0 means SCROLL_STATE_IDLE and View.VISIBLE, which shows the literals aren't self-explanatory. The block also mixes View.GONE with a raw 0, which is inconsistent. This is part of a wider sweep replacing magic numbers with named constants in the project's other views and dialogs.

I'll use SCROLL_STATE_IDLE and View.VISIBLE. Both have value 0, so behaviour doesn't change. View is already used here, so no new import is needed for it. The bare SCROLL_STATE_IDLE probably resolves because the class implements AbsListView.OnScrollListener. I still need to confirm that; if it doesn't, I'll qualify the name. A test should pin down the existing behaviour: the idle stop on the last row with pagenum above pagenumTotal shows tvNoMore, hides the footer image and toasts, and a non-idle state does nothing.